The mini player under the bottom navigation does not react when a user taps or swipes on it. A tap should open now playing. A swipe should run the action chosen for it in the gesture settings, by default next or previous track. Right now the mini player ignores these touches.

Today MainNavFragment passes itself as the GestureHost to GestureHostUtil.configureGestures, and clearGestures removes the touch listener from itself too. The util probably attaches its listener to whatever the host's getView() returns. For the fragment, that is probably its root view, not the gestureView that sits over the art. Touches on the mini player land on that inner view and probably never reach the recogniser. I can't simply override getView(), because Fragment's getView is used for the fragment's own lifecycle and layout.

So I'll add a small private GestureHost object, gestureLayer. Its getView() returns gestureView. Its getState and setState delegate to the fragment, so there is still one gesture state shared with the presenter. configureGestures and clearGestures both go through this object, so the listener is removed from the same view it was put on.

Tests should check two things. A real down, move and up sequence on getGestureView() should open NowPlayingFragment. The bound definitions should map swipe_left_1 and swipe_right_1 to the next and previous commands and leave swipe_up_1 unbound.